The Variables holder no longer has the camelCase userName field; the current user's name now lives under the name user_name. The add-friend-with-verification action still reads the old name, so it fails to build. It should use the new field and keep its verification message unchanged.

This action builds verifyMessage once, in its constructor, by formatting string resource 2131100010 with Variables.userName. It takes the context from VarComponent.getContext(). The global holder's fields are being renamed across the project. Other callers already point at Variables.user_name, Variables.user_id and Variables.context. This class is one of the callers still using the old name. The fix is to read Variables.user_name. I also need to update the comment above it, which names the field.

I am keeping the behaviour as it is. The message is still captured at construction, and the comment already notes that a later name change does not reach an existing instance. I am not switching the context lookup here. VarComponent.getContext() is a separate accessor and does not depend on the renamed field. A check should confirm that the message formats with the current user's name. A search should also confirm that no remaining file references Variables.userName.